Across the app's screens, layout sizes are passed to LayoutParams as bare numbers: -1 and -2 stand in for "fill the parent" and "size to content". Nothing in the code says which is which, so readers have to remember Android's constant values. Mixing them up once (-1 for -2) quietly breaks a layout. We want every such place, starting with the shared scrolling screen base and the screens and activities around it, to state match-parent or wrap-content by name. The layout should look exactly the same afterwards.

ScrollScreen builds its whole frame with literal sizes. The content goes into the ScrollView at -1 by -2. The header column is -1 by -2. The scroll is -1 by 0 with weight 1, and the comment notes this is what makes it take the space below the header. The column and the status layer are both -1 by -1 inside the root FrameLayout. showLoading fills the status column with -1 by -1. showMessage uses host.dp(620) by -2. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is that a reader has to know that -1 means fill and -2 means wrap.

I'm going to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The real zeros stay as they are, and so do the dp values. The zero height paired with weight 1f is a true measurement, not a sentinel. Turning it into a constant, or "fixing" it to match-parent, would change how the LinearLayout shares out space. I'm using the constants from the ViewGroup base rather than the subclass names like FrameLayout.LayoutParams.MATCH_PARENT. That way one spelling reads the same whether the params object is a LinearLayout, FrameLayout or plain ViewGroup one. I'm also not adding a helper wrapper, because the existing matchWidth() and wrap() helpers already cover the common cases, and another shortcut would hide the intent again.

This file already references ViewGroup.LayoutParams for the scroll content, so it probably needs no new import. RadioScreen and PlayerActivity do need an android.view.ViewGroup import for the same replacements. MainActivity already uses ViewGroup.LayoutParams in one place, and I'll convert its nav, banner, container and stage params too. Other screens probably still hold literal -1 and -2, and they need a search afterwards.

Behaviour must stay identical, because the constants equal the old literals. A test, or a quick visual check, should confirm a few things. The header stays fixed while the content scrolls beneath it. The loading and message layer still covers the content. The retry message stays centred at its fixed width. The radio card grid still splits each row evenly.